The text-check callback contract is spread across several packages (textcheck, risk, riskcheck, check), and each implementer uses its own method names. We want one shared callback type with consistent success and failure method names. Then every screen that runs a text check, including the hider game's dismiss callback, implements the same contract.

HiderDismissCallback imports CheckTextCallback from the textcheck package and overrides onCheckPassed and onCheckFailed(code, riskLevel, msg). Other implementers pull the interface from textcheck, risk, riskcheck or check, with names like onDialogDismissed, onSubmit, onPass, onCancel, onReject, onResult and onError. The interface is being consolidated into the callback package with just onSuccess and onFailure. This class has to follow or it will stop compiling. The change is a straight rename. The success path still sends the text through ChatMessageHelper, releases the game fragment's voice engine and handles the hiderFloatInput fragment. The failure path still shows an empty toast.

I could keep adapter shims for the old names, but every implementer is moving in the same change, so shims would only preserve the inconsistency. The signature of onFailure must match the three-argument (Int, String, String) shape. The callers that invoke the interface probably need updating too. A test should check that onSuccess sends the message and onFailure only toasts.